The snail mob moves at normal speed, which feels wrong for a snail. It should stay slowed down all the time. The slowdown should come from the game server's own entity updates and never from the client side. It also needs a test for both server and client worlds.

Right now SnailEntity is a plain PathfinderMob with a texture name, and nothing in it changes its speed. I want the snail to keep itself slow by renewing a movement slowdown effect every tick. The cleanest hook is the entity's per-tick method m_6075_. I override it, call super first, then hand off to a procedure class, SnailOnEntityTickUpdateProcedure, so the logic sits with the mod's other procedures and not in the entity body. I reapply the effect each tick instead of granting a permanent effect once, because a one-time effect could be lost, for example after milk clears it. The procedure has to skip client worlds (m_5776_ true) so effects aren't applied client-side.

The test creates a snail in a ServerLevel and in a client Level(true) and ticks each once. It expects f_19597_ at duration 60, amplifier 1, with ambient and particles both false on the server, and no effect (null) on the client. That checks both the values and the side guard.